Several screens that show a partner web page each carry their own copy of the same setup: the toolbar with its back arrow, the WebView settings, the loading spinner, the empty-page text shown when offline or when there is nothing to load, and the handling of a failed page load. The LBFL credit card cash-in screen is one of these copies. Any fix to the shared behaviour has to be repeated in every screen, and the copies drift apart. The credit card cash-in screen should share the common web page screen's behaviour, while keeping everything users see on it today.

Today LbflCreditCardCashInActivity extends BaseActivity and builds everything itself. It sets up the toolbar with the ic_back arrow. The title comes from the CREDIT_CARD_CASHIN_PAGE_TITLE extra, or a string resource when that extra is missing. The screen makes its own WebChromeClient, turns on JavaScript and DOM storage, and adds a WebViewClient that shows the progress bar when a page starts and hides it when the page finishes or fails. On a main-frame error it hides the WebView and calls showResult with service_is_currently_unavailable. The mobile recharge form is built only when the purpose extra is CREDIT_CARD_CASHIN_PURPOSE_MOBILE_RECHARGE and TRANSACTION_DATA is present. If the form is null, or the phone is offline, the screen shows textViewEmptyList, hides the WebView and toasts an_error_occured or check_internet_connection. Otherwise it posts the form to LBFL_CREDIT_CARD_CASH_IN_URL.

EcommerceLaunchActivity already does most of this for the shop pages, and BusTicketWebViewActivity and DShopActivity are moving onto it as well. So I want to fold this screen into it too, not keep a fourth copy. For that the base has to let each screen choose its own layout, title and page from an overridable openScreen. Its initToolbar and initViews must be protected, and it needs a few hooks. One decides how a page is loaded. One gives the toast text used when there is no page. One decides what happens when the main frame fails. The base should keep a package-visible backAvailable flag; while the flag is true, back steps through page history.

I could keep this class on BaseActivity and only pull the WebView setup into a helper. But EcommerceLaunchActivity already holds the toolbar, the empty-list logic and the back handling, and the bus ticket and DShop screens are going the same way. Extending it means this screen keeps only what is its own. The form building moves into openScreen before the call to initViews, so an UnsupportedEncodingException still ends in a toast and a null page. loadPage adds the "Android" bridge and posts the bytes instead of loading a URL. onPageLoadFailed keeps the hidden WebView and the showResult dialog. noPageMessage returns an_error_occured, so a missing form gives the same toast as today.

Back behaviour is the part that could shift without notice. This screen never stepped through WebView history. Back went straight through the toolbar to onBackPressed on BaseActivity. Since the base steps back through history while backAvailable is true, I clear the flag at the start of openScreen so back still leaves at once. It has to be set before anything can load a page.

Some base details still need a look, because this screen relied on them. Does the base turn on DOM storage? Does it run the progress bar on start, finish and error? Does it check isMainFrame before calling onPageLoadFailed? Does it show the offline toast with check_internet_connection and fall back to noPageMessage only when the page is null? The empty-list view and the WebView must still be found in activity_ecommerce_launch, which this screen already uses. The same checks apply to the bus ticket and DShop screens, and every launcher of the plain ecommerce screen must still see its old behaviour through the default openScreen.

A test should cover this screen's behaviour. The mobile-recharge purpose with transaction data posts the encoded form to the cash-in URL, with the "Android" bridge added. Any other purpose, or missing data, shows the empty text and the an_error_occured toast. Offline shows the connection toast and loads nothing. A main-frame error hides the WebView and shows the unavailable result. Back after navigating inside the page closes the screen instead of going back a page. The title is taken from the extra when it is present.